When the server token exchange fails after a channel login, the game never hears about it. The same happens after an account switch. The login just hangs with no result, so players are stuck with no error and nothing to retry. A failed exchange should reach the game as an ordinary login failure, in the same form the game already handles.

Two smaller fixes are also wanted. The child-channel properties asset should be closed after each read. Submitted role data should carry the game's real money amount instead of a fixed 100.

Today `onLoginResult` handles code 4 by posting the channel token to the server. The game is told of success only in that request's success callback, and the `onFailure` callback is empty. `onSwitchAccount` runs the same exchange with the same empty `onFailure`. So a stopped server or a rejected token leaves the game waiting forever. The comment above the code 4 path says the failure is not reported.

The simplest fix is to route both failures through the existing code 5 branch by calling `onLoginResult(5, null)`. I could build a failure message by hand inside each callback. Reusing code 5 keeps one place deciding what a login failure looks like, and the game already understands that. I still need to check that the code 5 branch never touches `token`, since I pass null. The comments on both paths need updating to say that a failed exchange is reported like code 5. The switch path gives the same failure.

While I'm in this file, I'll fix two other things. The properties read opens an asset stream and never closes it. Try-with-resources fixes that, and the existing `IOException` catch still covers a failed open. `setMoneyNum(100)` is a placeholder, so I'll read `moneyNum` from `param` with `optInt`. A missing key then gives 0 rather than an exception.

The new test should stop the test server, run a login and assert that the game gets `fail {"type":"2"}`. That pins down the fact that a failed exchange reaches the game at all, and in which form.